The episode screens talk to the shared audio player, playlist, cache service, service binder and time formatter, but each screen uses its own names for the same members. One screen calls a playlist comparison one thing, another calls it something else, and the date field on an audio item has two names. The shared classes now use one name per concept, so this episode screen no longer builds against them. It should build again and behave exactly as before: the same seek bar, the same time and download-progress text, the same playlist handover and the same stored positions.

This screen drives playback through several shared classes. It compares its playlist with the service's using `isSame`. It reads the service's track through `currentIndex` and `getCurrentPosition()`, and its state through `playbackState`. It reads the service playlist's state through `state` and its owner through `activityName`. It checks an index with `hasItem`, takes the bound service from `binder.serviceReference`, stores positions with `setProgress2`, and formats text with `TimeFormatter.formatMillis`, `formatByteProgress` and `formatByteSize`. It reads `item.pubDate` for the date. Those members have been renamed in the shared code. Other episode screens called the same concepts different things, for example `isSameAs` on the playlist, `matches` on the item, and `releaseDate` for the date. So this file no longer compiles.

The fix is to move every call site to the unified names. That means `isSamePlaylist`, `trackIndex`, `getPosition()`, `serviceRef`, `setProgress`, `TimeFormatter.format`, `isValidIndex`, `ownerName` and `item.date`. I could add forwarding aliases in the shared classes instead, but that would keep the old drift alive and only postpone the cleanup. The other episode screens are being moved to the same names at the same time, so a plain rename is the consistent choice. `AudioItem.isSameAs`, which this file already uses to compare the current item with the service's, keeps its name.

One spot needs care because the names cross over. On the service, `playbackState` becomes `state`. On the service playlist, `state` becomes `playbackState`. Both hold `AudioService.PlaybackState`. If either class still has a field under the other name, a crossed edit could compile and quietly read the wrong state. I will check both class definitions rather than trust the compiler.

The two byte formatters both become `formatProgress`, told apart by argument count. One form takes bytes done, total bytes and a format string; the other takes bytes done and a format string. I need to make sure each overload picks the same string resource and output as before, so `downloading_x_of_y_bytesize` still goes with the total and `downloading_x_bytesize` without it. In the same way, `TimeFormatter.format` must take milliseconds, like `formatMillis` did. The seek bar max comes from `getDuration()` and its progress from `getPosition()`, in the same unit. I also need to confirm that the cache service's new `setProgress` has the semantics `setProgress2` had. If an older `setProgress` with a different meaning once existed, this is where a silent behaviour change would come from.

Everything else in the file stays as it is: the null checks, the `progress > 0` guards, the "0:00" fallbacks, the Preparing, Playing and Paused handover rule, and `playlistMode = 2`. The other episode activities need the same treatment. Some use `isAllowed` on the ad gate and `getActivityIndex`. Those are in other files, and I will check any remaining screens for stale names.

Tests should pin down the behaviour, not the names. `TimeFormatter.format` should give the same string `formatMillis` gave for zero, sub-minute and multi-minute values. Both `formatProgress` overloads should produce the old output. A seek should store the position through `setProgress` and read back through the cache. Service connection should adopt the service playlist when `isSamePlaylist` is true, and should replace it only when the service is not Preparing, Playing or Paused. Finally, a full build of every episode screen against the shared classes is the real check that no old name is left.